The generated binding classes override their base-class hooks under single-letter names (q, t, v, z), so it is hard to tell which method runs, reports or invalidates bindings. Give these overrides and calls readable, descriptive names so the data-binding lifecycle can be followed and maintained.

SingleTextBinding4 keeps one long, mDirtyFlags. Its v() sets the flag to 0x1 under a lock on this and then calls z(). Its t() returns true while the flag is nonzero, and its q() sets the flag back to zero. From that behaviour the roles are clear: q runs the bindings, t reports whether bindings are pending, v invalidates everything, and z asks for a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment inside invalidateAll names z, so it has to change with the code.

A rename like this only works if every binding subclass and the shared base class move together. Otherwise an @Override breaks the build, or a method stops overriding and silently acts as a new one. That is why LegalSectionBinding, ViewPagerBinding, NewsItemBinding and the other bindings get the same rename. The base-class declarations and any external callers still need a look. The bodies stay as they are, including the locking and the 0x1 value. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.